In the keyword effect panel, clicking the start or end date field opens the date chooser even when no item is loaded yet. Any pick then tries to rebuild tables and charts that have no item to work on. The date fields should not respond until item info is present.

Right now startDateFieldClicked and endDateFieldClicked open MyDateChooser on any click. They seed it with startDate or endDate, place it just under the field, and after a pick the tables and charts are rebuilt for the new window on the selected platform. Nothing checks whether this.frame.itemBaseInfo has been set. A click before an item is loaded probably leads to a rebuild against missing data, and possibly a null dereference further down.

The simplest fix is an early return in both handlers when frame.itemBaseInfo is null. The chooser then never opens and the dates stay as they are. I prefer this to disabling the fields, because the enabled state would have to be toggled wherever item info gets loaded, and that code still needs a look. I'll also update the Javadoc to state this behavior. A test should check that a click with null itemBaseInfo leaves startDate and endDate unchanged and opens no chooser, and that a click with item info present opens it as before.